On the search screen, two things misbehave. An error message from a previous search stays visible after the user clears the query, even though the search history hints are shown. The keyboard also sometimes closes on its own while the user is typing, without any scrolling. Clearing the field should hide the stale error, and the keyboard should close only when the user actually scrolls the list.

When the query text becomes empty, the text-change handler calls showSearchHints() and hides searchClearButton, but it never touches errorTextMsg. An error from the last query therefore stays on screen on top of the history hints. I will set errorTextMsg to INVISIBLE in that branch. I am using INVISIBLE rather than GONE on the assumption that the rest of the file toggles it that way, so the layout does not jump. That still needs a look. The non-empty branch should stay as it is, so a new search can still show its own error.

The second problem is the RecyclerView scroll listener. It calls Util.hideKeyBoard on every onScrolled. RecyclerView also calls onScrolled with dx and dy both zero when the layout or item range changes, which probably happens when results update while the user types. That is enough to dismiss the keyboard. I will hide the keyboard only when dx or dy is non-zero. I am not moving the hiding to onScrollStateChanged, because the smaller guard keeps the current behaviour for real scrolls. A test should check that an empty query hides the error view, and that a zero-delta onScrolled leaves the keyboard open while a real scroll closes it.